The onboarding screen's create-account prompt never appears. Its screen lambda kind has no body in the dispatch, so nothing is drawn: no header, no "Create an account" button, and no "I already use Nostr" link. The prompt should fill its space. At the top, a header shows the header state's text and opens the prompt's dialog when tapped; it should be taller on wide layouts. Below it sit the two choices, which tell the caller's action handler whether the user is new to Nostr or already uses it. Without this, new users have no way to start onboarding from that prompt.

Right now the `ScreenLambda` dispatch has no `case 13`. There is only a comment saying the kind waits for `PromptHeaderContent` and `AuthLinks`, so invoking kind 13 never reaches a body. Kind 14, like kinds 16 through 28, already runs a private body that reads the three captured fields, and both helpers now exist. I can write the body as a private method in the same style, `renderCreateAccountPrompt`, and dispatch to it from `case 13`. For this kind I read `captureP` as the header `State`, `captureO` as the dialog `MutableState` and `captureQ` as the `onAction` function.

This body differs from its neighbours because it reads constraints, so the scope is a `BoxWithConstraintsScope`. The scope therefore has to take part in the skip decision. When the caller left the scope bits (mask 6) empty, I fold `composer.changed(scope)` into the flags, as 4 or 2. Then I test `(flags & 0x13) != 18`, with bit 0 passed as the force flag. With flags 16 and an unchanged scope this becomes 18 and may skip. A changed scope gives 20, which masks to 16 and must redraw. A null scope should fail on `getClass()` before any node is opened, like the other bodies.

The header height is 112 when the max width is strictly greater than 800, and 92 otherwise, so a width of exactly 800 still gets 92. I compute it inside the executing branch and hand it to `PromptHeaderContent` through a remembered composable lambda. Then a width crossing 800 changes the header on the next draw. The header sits in a `Box` inside the outer column, with weight 1.0, fill true and full width, so the buttons keep their natural height below it.

The layout is two nested column nodes. The outer one fills the screen, with top arrangement and horizontal centring. The inner one is padded 16 at top and bottom, spaced 12 apart and start-aligned. For each node I take the key hash, the local map and the materialized modifier before `startReusableNode`. That way they describe the node about to open, and I push them into it through the node setters after `createNode` or `useNode`. The inner node has to open while the outer one is still open, and the two `endNode` calls close them innermost first.

The two choices both route through `onAction`. I wrap each in a remembered `ConstantCallback`: tag 15 for the primary button and tag 16 for the secondary link. Each is rebuilt only when `onAction` changed or its slot holds the empty sentinel. The alternative of building fresh callbacks on every pass is simpler, but it would hand the buttons new objects each time and defeat their own skipping. Since `rememberedValue` is positional, the two reads must stay in a fixed order: primary first, then secondary. Otherwise each button would receive the other's callback. The primary is drawn with `SetupButtons.PrimarySetupButton`, so it matches the wizard's other steps. The secondary is `AuthLinks.secondaryAction`. When the group is skipped, `skipToGroupEnd` keeps the remembered handlers and child nodes as they were.

A test should check the following:
- kind 13 now draws the header and both buttons;
- widths of 800 and 801 yield headers 92 and 112 high;
- tapping the primary button passes the tag-15 input (NEW_TO_NOSTR) to `onAction`, and the link passes the tag-16 input (USE_NOSTR);
- recomposing with the same `onAction` keeps the same callback instances, while a new `onAction` replaces them;
- an unchanged scope with flags 16 skips, and a changed scope redraws;
- tapping the header sets the dialog state to true.